The channel-selection code uses field names that say nothing about what they hold, such as id11 and id12 in the channel fragment, id1 and id2 in the state list adapter, and channel_idd in the city screen. This makes it hard to see which value is the user's chosen state and which is the fallback. The state-id fields should be renamed so each name says what it holds. Behaviour, preference keys and request parameters should stay exactly as they are.

The fragment reads two preference files, both under the key "id1". From "epistech1" it gets the first state's id, which the state list adapter writes on every bind. From "epistech" it gets the state the user last clicked. If the clicked value is empty, it falls back to the first one and then sends the result as the "state_id" POST parameter. The names id11 and id12 hide all of that. I'll rename them to state_id and first_state_id to match what the adapter stores. In the adapter, id1 becomes first_state_id, id2 becomes selected_state_id, and channel_list1 becomes state_list, so the two files use the same words.

This is a pure rename. The preference file names, the "id1" key and the "state_id" parameter name all stay the same, so stored data and the server contract are untouched. Renaming the "id1" key as well would be tempting, but it would orphan values users already have saved, so I'll leave it. The adapter's public static fields change name, so I still need to check the other classes for any reference to them. The odd `.equals(null)` check stays as it is for now. A test should confirm that with "epistech" empty the request carries the "epistech1" value, and that otherwise it carries the clicked id.